The SOAP request class names its members in ways that hide what they hold. The field called `cachedResponse` also holds an outgoing envelope that callers build and assign, and "first element" says nothing about which part of the message it returns. Callers such as the UPnP action invoker read as confusing. The field and the two accessors should be named for the SOAP envelope and body they return, with no change in behaviour.

Today `SoapRequest` keeps a public `cachedResponse` field. `parseResponse()` is synchronized, and on first use it parses `content` into that field through `XmlNode.PARSER`. If the parse fails with a `ParseException`, it logs the error and leaves the field null, so the next call tries again. `getFirstElement()` calls `parseResponse()`, returns null if that is null, and otherwise returns the root's child. But `UpnpActionInvoker` assigns a freshly built envelope straight into `cachedResponse` on a copy and then calls `parseResponse()` to get it back. So the field is not really a cached response; it is the SOAP envelope, whether parsed or built. The names mislead, and I plan to rename the field to `envelope`, `parseResponse` to `getEnvelope`, and `getFirstElement` to `getBody`.

One alternative would be a separate setter, or a separate field for outgoing envelopes. I reject that because the lazy getter treats an assigned value and a parsed one the same way, and splitting them would add state for no gain. Renaming keeps the synchronization, the retry after a failed parse, and the null contract exactly as they are. The field is public, so every reference has to move with it; the invoker is one, and the rest of the project probably needs a search. A test should check that an assigned envelope is returned without parsing. It should also check that malformed content yields null for both getters and that a later call parses again.